The dependency factories in the network package, along with similar ones elsewhere, are typed against AbstractHomeActivityInjector and import it from short paths like inject, ig and injection. They also import Preconditions from internal and GsonConverterFactory from converter. None of these point at the real libraries, so the classes cannot be built or wired into the injection graph. The factories should implement the standard javax.inject provider interface and use the real Dagger and Retrofit Gson imports, so the network stack can be assembled and compiled again.

Right now NetworkModule_ProvideOkHttpClientFactory implements AbstractHomeActivityInjector<OkHttpClient.Builder>. It holds a NetworkModule and two fields of that same type, one for the HttpLoggingInterceptor and one for the Context. The constructor and the static create method take the same types. The imports are internal.Preconditions and inject.AbstractHomeActivityInjector. The name is unclear and the packages don't match any library, and the sibling factories use different roots for the same name (inject, ig, injection). Nothing here describes a real, single interface. Judging by the get-style usage, what is meant is javax.inject.Provider, and the Preconditions import is meant to be dagger.internal.Preconditions.

I'll swap the type for Provider in the implements clause, both fields, the constructor and create. I'll also fix the Preconditions import. The module reference and the constructor and create argument order stay as they are, so callers that use create need no changes. I could keep a local AbstractHomeActivityInjector interface so fewer files change, but that would leave factories that Dagger's generated components can't accept. It also wouldn't resolve the three import roots that conflict. Using the standard interface is the cleaner fix.

The same rename has to happen in NetworkManagerImpl_Factory, the Retrofit and logging-interceptor factories, and the ticket-list and search preference factories. The files that import GsonConverterFactory also need it pointed at retrofit2.converter.gson. Whatever else still refers to AbstractHomeActivityInjector needs a search. A test should build the OkHttp factory with stub Providers and check that get() returns a builder. It should also check that Preconditions rejects a null result, if get() checks for one, which I still need to confirm.